The UDP request helpers in the trivial server's test (ask until answered, send, receive) only work against that test's own socket field, so no other test can use them. We want a test for DiscoveryService as a client app binds it: register a service, see the advertisement answer a "discover" request on loopback, and see it go quiet after unregistering. That test should speak the same wire protocol without copying the retry and timeout logic. The existing TrivialServerTest cases must keep behaving exactly as they do now.

Today TrivialServerTest has three private instance helpers. send encodes a request and sends it to SERVER through mSocket. receive reads one packet from mSocket and returns null on SocketTimeoutException. ask calls send and receive up to 10 times until it gets an answer. The only thing tying them to the instance is mSocket. A new Robolectric test for DiscoveryService needs the same round trip against the bound service: "discover foo <port>" gets "foo robolectric 8080", and after unregisterService it gets nothing. Since the helpers are private and read the field, that test can't reach them.

I'll make them static and package-visible, each taking the DatagramSocket as its first argument. I could instead move them into a separate utility class, or copy them into the new test. Copying would duplicate the retry loop and the timeout-to-null handling, and those are the parts that make the tests stable. A utility class is cleaner, but it means a new file for three small methods. Both tests are in the same package, so static package-private methods on TrivialServerTest are enough. The other test calls them as TrivialServerTest.ask(socket, ...). SERVER is probably a static field, since a static method can only use it if it is. I still need to check that, and that it points at the address and port DiscoveryService listens on, because the new test relies on it being the same.

Every existing call site changes to pass mSocket: answersRequestsForRegisteredTypes, unregisteringStopsAnswersAndFreesThePort, and discoverOwnAdvertisement. Behaviour stays the same. The same socket is used, the retry limit is unchanged, and the receive buffer stays 256 bytes. A caller's socket must have a read timeout set. Without one, receive blocks forever and returning null never happens. mSocket presumably already has a timeout, and the new test sets setSoTimeout(300) on its own loopback socket, binding it to port 0 so it gets a free port. The new test also has to close its socket in a finally block. Its tearDown unregisters "foo" so the port is freed for the next test.

The existing TrivialServerTest cases should pass unchanged. That covers ignoring malformed requests, ignoring a second registration, and unregistering freeing the port. The new boundServiceAdvertises case pins down that the bound DiscoveryService answers with its own name and port, and that it stays silent once unregistered.